The sheen bitmap lookup in the glass drawing code builds its cache key through an opaque helper, `b3.n_2.P`, whose behavior is unclear. Other cached-bitmap and collection call sites across the project use similar helpers. I want these to call the standard Kotlin library functions directly, so that readers can tell what the cache key is and keep trusting that equal keys hit the same cache entry.

In GlassDrawWithCache, when sizeFraction is set, the sheen bitmap comes from BitmapCache.getOrPut. The key is an Object array holding "cc-sheen", width, height and radius, and `b3.n_2.P` turns that array into the key. When sizeFraction is not set, the code falls back to GlassUtils.sheenImage. The name P says nothing. Caching only works if the key compares by value, so it matters that the result is a list with element-wise equals and hashCode. The surrounding use strongly suggests this is the standard array-to-list view, so I call kotlin.collections.ArraysKt.asList by name. That keeps the same elements in the same order, and so presumably the same key semantics. I leave the provider argument order (radius, width, height) and the sizeFraction branch as they are.

The same helper builds keys in GlassUtils.glassEdgeBitmap, in BitmapCache's mask and ring bitmaps, in GlassLayerDrawer, and in the banner cache in ActionContinuation. It also supplies the gradient color list in UiLambda. Those call sites should move together so one meaning is used everywhere. Other opaque helpers nearby get the same treatment: set minus and plus for toggling the selection, toSet before persisting, findRootCoordinates, and asAndroidBitmap. A test should check that two calls with equal width, height and radius return the same cached instance, and that a different size yields a new one.